Every Robolectric test class that needs the local events server repeats the same start/stop boilerplate: create the server, start it on a free port, point the "events.base" property at it, and stop it after each test. The copies have drifted. Some clear the property afterwards and some, like NewDesignersTest, do not. I want one shared, consistent setup that every such test uses.

NewDesignersTest keeps a private EventsServer. Its @Before starts the server with start(0) and sets the "events.base" system property to server.baseUrl. Its @After only calls server.stop(). AboutTest and WelcomeTest do the same. The authentication tests (login, register, recover password, logout) also call System.clearProperty("events.base") on teardown, so the property's lifetime depends on which class ran last. The cause is copy-paste with no shared owner. I'll move all of this into a JUnit rule, EventsServerRule, in the com.alrador.modalisboa test package next to AppTestRunner and idleUntil. Each class then declares it as @get:Rule val server. In Kotlin the @get: target is needed because JUnit requires a @Rule field to be public and the backing field is private, so the annotation has to go on the public getter.

A rule is better than an abstract base test class with @Before/@After. These tests already extend nothing, a base class would use up single inheritance, and a rule can be dropped into any class. Since the field is now a rule and not an EventsServer, I need to check whether any test reads server.baseUrl or other server members, and have the rule expose them if so. I also have to convert every other test class that starts the server, not just the ones touched here. A good test of the rule itself starts the server, checks that "events.base" matches its URL during the test, and checks afterwards that the server is stopped and the property is cleared, including when the test body throws.